The comments screen in CommentsActivity misbehaves when it loads comments. The list is updated from the background thread instead of the UI thread. When no comments come back, the adapter is never told that its data changed. If the request throws, nothing happens: the user sees no failure message and the empty or refresh state stays stuck. The HTTP clients created for loading comments and for posting a comment are also never shut down, so connections may pile up. Comment loading should update the list safely, show the failure toast on errors, and release network resources every time.

At present, GetCommentsAsynTask.doInBackground builds a DefaultHttpClient, posts to the getList endpoint and parses the response. When `err` is 0 it calls updateList(jsonObj) right there on the worker thread, then sends WHAT_GET_COMMENTS_SUCCESSED to the handler. The handler only looks at mCommentList.size() to toggle mNoCommentView. Changing the list that backs mCommentAdapter from a background thread is a classic Android race. The adapter can see a changed list before it is notified, which may cause inconsistency crashes. In the zero-size branch, nothing ever calls notifyDataSetChanged on the adapter.

My fix is to hand the parsed JSONObject to the handler through msg.obj and call updateList((JSONObject) msg.obj) as the first step of the success branch. That way both the mutation and the size check run on the main thread, in that order. In the empty branch I also call mCommentAdapter.notifyDataSetChanged(), so a list that became empty is redrawn. I considered calling runOnUiThread inside the task, or moving the work into onPostExecute. The handler already carries the success and failure signals, though, so routing the data through it keeps one path and matches the existing pattern. I still need to check that updateList itself notifies the adapter in the non-empty case. It probably does, given that the empty branch needs the explicit call.

The catch block in GetCommentsAsynTask only prints the stack trace. A timeout or a parse error therefore leaves the user with no feedback, even though the handler already has a WHAT_GET_COMMENTS_FAILED branch that shows the "获得评论失败!" toast. I send that empty message from the catch. The non-zero `err` path has its own handling in the else branch, which I leave alone.

On resources, both doInBackground methods create a DefaultHttpClient inside the try and never shut it down. I move the declaration above the try, initialise it to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. I do this in both the comment-posting task and GetCommentsAsynTask. The null check covers an exception thrown while building params, before the client exists. The response entity is read fully before the finally runs, so shutting down there does not cut off a read still in progress.

A test should pin down four things. On success, updateList runs on the main looper and the list contents match the payload. An empty payload shows mNoCommentView and notifies the adapter. An exception thrown during the request produces the failure toast. In every outcome, including exceptions, the connection manager is shut down once per request.